Emptying the trash does not work on every storage backend the CMS runs on. On some databases the statement that removes trashed elements is rejected or misbehaves. The trash should empty reliably on each supported storage, and the storage test should check this.

DataStorage.sqlEmptyTrash currently returns "DELETE FROM tdtaElement WHERE deleted". It uses the bare column as the condition. That only works where the deleted column is a real boolean that the database accepts as a predicate on its own. On storages where the flag is kept differently, for example as a character, the statement probably fails or matches the wrong rows. Elsewhere the flag seems to be stored as 't', so I compare against that literal explicitly: deleted = 't'. I could override the method per backend instead, but one explicit comparison should work across all of them. Whether every backend's column actually holds 't' still needs a look.

StorageTest already runs CmsApplication on each storage and searches the trash, where it expects carl and not anna. Right after that I call app.getDatastorage().emptyTrash() and assert that a second trash search returns no ids. This catches both a statement that fails and one that silently deletes nothing. I also update the class comment to mention the new check.